The protection screen still shows its interstitial ads through the ad SDK's call `loadInterstitialAd(this) { ... }`. The other screens are moving to the app's own helper, `loadGGIn`, and this screen should use it too. That way every place that shows an interstitial before an action goes through one path. Each row must behave as it does now: notification access, floating window, auto-start/background, and battery optimisation should each still open its settings step only after the ad step finishes.

In `ProtectActivityTTW`, five rows (`pro_safe_notifa`, `pro_xfc`, `pro_nitifa`, `pro_sp`, `pro_battery`) each wrap their action in `loadInterstitialAd(this) { ... }`, imported from the SDK's interstitial package. The action runs only when that callback fires. That covers `getNotification()`, the vivo or generic float-permission request, the Xiaomi and vivo manager pages, and `requestIgnoreBatteryOptimizations()`. The cooling fragment is switching to the app-level `loadGGIn` extension in the same effort, so this activity is one of the last places still calling the SDK directly.

Since `loadGGIn` is an extension, inside the activity I can write `loadGGIn { ... }` with an implicit receiver instead of passing `this`. The fragment has to write `requireActivity().loadGGIn`. I keep each lambda body as it is, so the manufacturer checks stay exact and case-sensitive. A null manufacturer still goes to the generic request, and `pro_nitifa` and `pro_sp` remain visible only for Xiaomi and vivo, as set in `onResume`. Inside the lambda, `this` should still mean the activity, for example in `AppRomutils.goMiMainager(this)`. I need to check that `loadGGIn` is declared on Activity (or a compatible receiver) and doesn't bring in a receiver that would shadow it. I also need to check that it invokes the callback exactly once, including when no ad is available.

I swap the import, change the five calls to `loadGGIn { ... }`, and leave the rest of the file alone. Other callers of the old SDK function probably need the same change. A test should confirm two things: each row triggers its settings step once after the helper's callback, and the step never runs before the callback.